The audio cleaner no longer compiles against the current big-file scanner. The scanner's "scan running" flag and its finish callback now have different names and signatures. Audio cleaning needs to work with the scanner again, keeping the existing behaviour of reusing cached results and waiting for a running scan.

AudioCleanManager reads BigFileScanner.getInstance().isScanning to decide between reusing mBigFileCache and waiting on a running scan. Its listener overrides onScanFinished(p0, List<SubBigfileInfo>?) and then hands the list to ScanFinishedCoroutine on Dispatchers.IO. The scanner has probably been reworked: the flag is now `scanning`, and the finish callback is now onFileListFound(Int, MutableList<Any?>?), which delivers an untyped list. So I rename the property read and override the new callback.

Inside the callback I derive fileList with filterIsInstance<SubBigfileInfo>(). A cast would throw if a foreign element ever turned up, while filtering just drops such elements. A null list stays null, which keeps the existing null path into ScanFinishedCoroutine. The IO dispatch stays as it is. A test should check three things. Mixed lists keep only SubBigfileInfo entries in their original order. A null list still resumes the continuation. When a scan is running, no second scan is started.